In the Instagram status list, when an item has no image candidates or the context is missing, loading its thumbnail fails. A recycled row then keeps showing the previous item's thumbnail. The row should show no thumbnail instead, so users aren't shown a wrong image.

In the bind code of InstaStatusAdapter, I take model.image_versions2.candidates[0], cast it to CandidatesModel, and hand its url to Glide.with(context!!). With an empty candidates list or a null context this throws. The catch block only prints the stack trace, so holder.thumbnail keeps whatever drawable it held from its last bind. Because the RecyclerView reuses holders, the row visibly shows another item's picture. The comment above the block already describes this.

The smallest fix is to clear the image inside the catch by setting the drawable to null. That covers every failure path in the block. I prefer it to adding guards before the load, which would still leave other exceptions with the stale image. I also update the comment so it says the thumbnail is cleared. A failed earlier step, such as the playIcon handling, would also land in this catch and blank the thumbnail. That seems acceptable. A test should bind a holder with a valid item, rebind it with an empty candidates list, and check that the thumbnail drawable is null.